The social connect dialog (the one that asks for email and password to link a Gigya account) no longer fits the rest of the app. The shared API, dialog, analytics, model and widget classes now live under the `com.obsalia.infra` packages, and other request-sending login dialogs, such as the password reset dialog, are moving onto a common base. This dialog still points at the old locations and still calls methods with unclear single-letter names. It should compile against the new packages and behave like the other login dialogs. That means validating the two fields, sending the request on OK, allowing retries, and keeping its Gigya data across recreation.

Right now `SocialConnectDialog` extends `APIDialogFragment` directly and imports it from `com.obsalia.core.dialogs`. It takes `APIEndpoint` and `RequestParams` from `com.obsalia.api` and `StyledEditText` from `com.obsalia.widgets`. Those imports need to move to `com.obsalia.infra.api`, `com.obsalia.infra.app.dialogs` and `com.obsalia.infra.widgets`. The `R` import from `com.obsalia` is also needed. The rest of the dialog leans on members with unclear single-letter names. `a(Bundle)` and `e(Bundle)` act as the create and save-state hooks, `j()` and `i()` hand back an activity or context, and `c(int)` resolves strings. On the builder, `a`, `b` and `b()` set the view, add the buttons and build the dialog.

The other login dialogs are being moved onto a shared request base class in `com.obsalia.login`. That base provides `clickListener`, `createBuilder`, `setTitleText`, the action listener, and the flow from positive press through `canRetry` to `sendRequest`. This dialog already has `canRetry`, `createBuilder`, `setLoading` and `clickListener`, so it is the same kind of dialog. I will change its parent to that base. No import is needed because the dialog probably sits in the same package, though I should confirm that. I could keep it on `APIDialogFragment` and only fix the imports. That would leave it wiring the retry logic separately from its siblings, so I'd rather not.

With the base in place, the odd names should become the real fragment hooks. `a(Bundle)` becomes `onCreate`, which still reads `gigyaUid`, `timestamp` and `signature` back when the state is non-null. `e(Bundle)` becomes `onSaveInstanceState`, which writes the same three keys. The keys must stay exactly as they are so that reading and writing match. The context lookups become `getActivity()` in `onCreateDialog` and `getContext()` in `createBuilder`. The string lookups in `canRetry` and the dialog setup become `getString`. The builder calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The title now goes through `setTitleText` with an already resolved string. That method takes a `String`, and it is the one the base exposes.

One compile issue remains. The base probably declares `setLoading` as public, because its response handler calls it from outside the subclass. The override here is `protected`, which would narrow visibility, so it has to become `public`. `createBuilder` stays `protected` to match the base. It keeps the `R.style.AlertDialogTheme` wrapper instead of falling back to the base's default builder, so the themed look stays the same. `canRetry` keeps its three validation branches: both fields empty, email empty, or password empty. Only when both fields are filled does it copy them into `email` and `password`.

There are some edge cases to watch. `ButterKnife.a(this, view)` still binds the fields in `onCreateDialog`. `emailField` and `passwordField` must be injected before the base can call `setLoading` or `canRetry`, which only happens after the positive press, so that ordering holds. The imports for `APIDialogFragment.DialogResponseHandler` and `OnDialogActionListener` are still present. The base also defines its own `DialogResponseHandler`, so I need to check which one the remaining methods refer to. The same move applies to the other dialogs: `V2BDeleteBookmarksDialog` and `PasswordResetEmailDialog` get the same package and builder-method updates.

A test should cover a few things. Recreating the dialog with a saved bundle should restore `gigyaUid`, `timestamp` and `signature`. Pressing OK with empty fields should set the `enter_email` and/or `enter_password` errors and send nothing. Pressing OK with both fields filled should reach `sendRequest` once. The built dialog should show the social connect title and the OK and Cancel buttons.